The PDF viewer's single model, PdfViewerViewModel, is reached through small interfaces in app.ui.viewmodel: PdfSource and PageState, which it implements, and PdfViewModel, which some viewer classes take instead. The view builder, render callback, trigger action, restart block and dispose effects each see the model under a different name and cast to those names, which makes the viewer hard to follow and to change. I'd like all viewer code to refer to the model by its own class, with behaviour left exactly as it is: same page tracking, night mode, full screen and saved positions.

Today PdfViewBuilder takes a PdfSource in its constructor and keeps it in the untyped source field. In mode 0 it casts that field back to PdfSource, builds the view, publishes it to ownerState, and calls PdfLoader.loadPdf starting at the tracked page with the current night and fullscreen values, passing the source and a new PdfRenderCallback of kind 1. In mode 1 it does the same cast and reloads with a kind 0 callback whenever the stored PdfConfig's night or fullscreen flag differs from the current state. The only thing the source does there is get handed on, to the loader and to the callback.

PdfViewerViewModel is the one class declared as implementing PdfSource and PageState. It is the real owner of onPageChanged, onTrigger and savePage, and each of those carries an @Override only because of those interfaces. PageState is used by EffectResult and ScreenLambda to reach savePage when the viewer is disposed. PdfViewModel appears as the parameter type in TriggerAction and PdfViewerRestartBlock; whatever actually gets passed there probably is the same model, but I want to confirm that at each call site before relying on it. With one implementer behind these names, the interfaces add casts and extra types to read past without buying any substitution.

I could keep the interfaces and only tidy the names, or fold everything into one interface. Neither removes the indirection that makes the code hard to trace, and nothing calls for a second implementation. So I'll type every holder directly as PdfViewerViewModel: the PdfViewBuilder constructor and both casts, the PdfRenderCallback field and constructor, the TriggerAction owner, the PdfViewerRestartBlock parameter, and the casts in EffectResult and ScreenLambda. The @Override annotations on the model then go, and so do the implements clause and the imports of the old types. The source field in PdfViewBuilder stays shared across modes, so the cast remains but names the concrete class.

Other places must follow. PdfLoader.loadPdf still takes the old type as its second parameter and needs its signature changed. Whatever constructs PdfViewBuilder, TriggerAction and the restart block needs checking too, along with any other importer of app.ui.viewmodel. Once nothing refers to PdfSource, PageState or PdfViewModel, the interfaces can be deleted. The nullable casts in EffectResult and ScreenLambda must stay nullable so that a missing model still skips savePage instead of throwing. Method names on the model stay the same, so the callback's calls into onPageChanged and onTrigger should keep compiling once the field type changes.

A test should pin down that behaviour holds. In mode 0, the view should be in ownerState before loading and the load should start at the tracked page. In mode 1, changing night mode or full screen should trigger a reload at the current page, and a run of updates with no mode change should not. A page change through the callback should update the model's page. A tap should flip full screen. Disposing with a unit id should store the page, so the next open of that unit starts there.